The suggestion row data class can't be used properly from outside its package. Its mode and view-type fields are package-private, and its field and method names misdescribe the data: the "subtitle" holds a URL, the "position" is an id. Other code needs clear, accessible names to fill and render suggestion rows.

SuggestItem holds one suggestion row and binds it to a BdSuggestListItem. Today mode and viewType are package-private. position and subtitle are public, but their names suggest a list index and display text, when the values are an identifier and a URL. The binding method is called getView, and after creating or reusing the view it calls refresh on it. Callers in other packages, such as the suggestion grid host code, need to set and read all of these. So I am making every field except itemView public under names that say what they hold: flags, id, url, type. I am renaming getView to createView so it reads as the factory step it is.

The behaviour stays the same. Only flags equal to 0 creates or reuses a view. The redraw call becomes requestRedraw, which probably has to match a rename on BdSuggestListItem that I still need to confirm. Every reference to the old names elsewhere has to be updated, and the inline comments still say "mode". A test should check that createView with flags 0 returns a new item for a null convertView and reuses a BdSuggestListItem that is passed in.